The onboarding screen builds the same "package:" URI for the app in two separate places: once for the app details settings shortcut and again for the battery optimization request. Duplicated construction like this is easy to let drift. I want the onboarding screen to derive the app's package URI once and use it wherever it is needed, with no change in what the user sees or what either step opens.

In OnboardingScreen, the appDetails lambda parses "package:" plus ctx.packageName inline to open ACTION_APPLICATION_DETAILS_SETTINGS. The battery step builds an Intent for ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and repeats that parse. Both intents target the same package, so the duplication adds nothing and risks one copy being edited without the other. I'll compute the URI once as a local value at the top of the composable and reference it from both intents. The autostart step already goes through appDetails, so it picks up the shared value without any change of its own.

I could wrap it in remember, but Uri.parse is cheap and ctx.packageName doesn't change across recompositions, so a plain val keeps things simple. I considered pulling the intents themselves into helpers. That's more than this cleanup needs, because the two actions differ. Behaviour should stay identical, and any other screens that build the same URI still need a look. A test, if I add one, would check that each step launches its intent with data equal to "package:" plus the app's package name.